The test base class's waiting helpers are too narrow for the new match and contest tests. Text waits match only whole node text, so labels like "Room ID: R-2" found inside longer text time out. The only wait that idles the looper checks the latest toast, so tests can't wait on other conditions, such as a count of recorded requests, after network results arrive. I want both kinds of wait to work.

Right now waitText polls onAllNodesWithText(text) with exact matching, and click waits on waitText. waitToast is the one wait that calls rule.waitForIdle() on each poll, so main-looper work where network results land gets flushed, but its condition is fixed to ShadowToast's latest text. The new match tests need to wait on recorded request counts, like GET /api/games/8/matches, and on text that sits inside longer labels.

I'll make waitText match on substring and pull the idle-then-check loop out into a general waitFor(condition). waitToast then becomes a thin call to waitFor with its toast comparison, so its behaviour stays the same. Substring matching is looser, so click could hit a different node when one label holds another. click may throw on multiple matches, which needs a look. The MatchesTest cases cover both waits, including the Join flow and the My Contests results.